Several accessors on BackgroundLayout, CheckGroup, ListPanel and related widgets carry names that say nothing about what they return, such as updateVerticalSlack and applyVertical. The script bridge and other callers are hard to read and easy to misuse. The methods should be named for their values, with behaviour unchanged.

In the bridge, value lookup on a BackgroundLayout calls updateVerticalSlack, which just returns widthPercentText. The expanded-items branch calls CheckGroup.updateVerticalSlack, which collects expanded type-2 children and returns null when there are none. Case 70140 calls ListPanel.applyVertical, which returns itemEnabled. The same confusing names recur with different meanings on PdrComponent, where applyVertical returns title3 and updateVerticalSlack reloads content. That overlap is the real hazard. I rename each method for what it does: getWidthPercentText, getExpandedItems, isItemEnabled, and on the other classes getTitle2, reload, getAllItems, updateCheckState and the rest.

I keep the bridge's null guard on items3, since getExpandedItems can still return null. Every caller has to move too, including FileBrowser, WebAppManager and CheckGroup.getValue. The project probably has other callers that still need a search. These are pure renames, so a test should check that script access to the width text, the expanded list, and the item-enabled flag returns the same values as before.